When linking hand cards ("是否联牌") in the linked hand code screen, the codes taken from the selected hands can be null. Null entries should never reach the link request's code list, and this code should match the request's current list type.

Both link paths build handCardCodeList by mapping each selected hand to its code. In the adapter-item path the adapter's data is appended. The other path also clears sourceType, optCode and personId. The hand's code is probably nullable, while the request model's handCardCodeList now seems to expect non-null strings. So a plain map yields a list of nullable strings. That either fails to compile against the model or lets null codes be sent to the server. Other places are adjusting to changed model types at the same time, so these call sites probably need to follow.

I'll switch both sites to mapNotNull rather than forcing non-null with !!, which would crash on a hand that has no code. I also don't want to filter after mapping, because that keeps the nullable type. The edge case is that a hand without a code is silently left out. If every selected hand lacks a code, the second path sends an empty list, and the first sends only the appended data. A test should check that the request carries exactly the non-null codes, in order, with the appended data last in the first path.